EmptyUtil has several helpers that all turn a possibly-null string into an empty one: emptyIfNull, getNotNullString and checkString. Call sites across the app pick among them more or less at random, and it is not clear whether they differ. We want one clearly named way to get "null becomes empty string", used consistently in every screen and adapter, so readers stop wondering which helper to call and whether they behave differently.

In this adapter, onBindViewHolder runs the example sentence, the key word, the highlighted HTML and each text field (enName, soundmark, cnName, wordCnExample) through EmptyUtil.emptyIfNull. Other files do the same job with getNotNullString or checkString, sometimes nested, as in checkString(checkString(path)). The duplication appears to come from helpers with overlapping purpose that grew up separately. Readers can't tell whether checkString trims, or whether getNotNullString handles the literal "null", without opening EmptyUtil.

I'm standardising on a single helper, nullToEmpty, whose name says exactly what it does. Keeping emptyIfNull and deleting the others would also work, but "emptyIfNull" and "checkString" read differently enough that a neutral, self-describing name is clearer. In this file the change is purely a rename. The highlighting logic, the `items?.get(position)?.let` guard that leaves recycled holders untouched, and the `.toString()` calls all stay as they are. One caution: before merging the old helpers I need to confirm they really return the same result for null and non-null input. If checkString or getNotNullString did anything extra, such as mapping "null" to empty, callers like MineEdActivity's `count.toString()` would change behaviour. That needs a look.

Every caller of the old helpers has to move over, including adapters, activities, dialogs and fragments in both Java and Kotlin. The old names should probably be removed so they don't creep back. A unit test on nullToEmpty should check that null becomes "" and that non-empty strings, including "null" and whitespace, pass through unchanged.